UpdateGoodsBean, nested inside TakeoutOnlineCartDataBean, cannot be reliably unparcelled. Android looks up a static CREATOR field when it reads a Parcelable back, but here CREATOR belongs to each instance and the class is tied to an enclosing cart. It should round-trip through a Parcel like any other Parcelable.

Today UpdateGoodsBean is a non-static inner class, so every instance carries a hidden reference to a TakeoutOnlineCartDataBean. Its CREATOR is a public final instance field rather than a static one. Parcelable requires a public static CREATOR so the framework can find it by reflection when reading a parcel. With an instance field that lookup fails, and nothing outside can build an UpdateGoodsBean without first having a cart bean. The fix is to declare the class static and make CREATOR static final. The class only holds goodName and message, and probably never touches its outer instance, so dropping that link should be harmless.

Other code may create it as cartBean.new UpdateGoodsBean(...). That form no longer compiles and needs a look. Gson should deserialize a static nested class without trouble. A test should write an instance to a Parcel, read it back through UpdateGoodsBean.CREATOR, and check that goodName and message survive. It should also cover newArray.